Screens and fragments create their presenters without saying which view they are working for. The presenter therefore has no direct link to the activity or fragment that asked for the data. Each presenter should be tied explicitly to the screen that requested it, so results go back to that screen. This should hold for note info, lesson lists, library search, and the recorder info pages alike.

In NotesInfoActivity, the presenters are obtained through no-argument accessors. `_presenter_notes_info()` is used in onCreate and again in the `_br` receiver's onReceive, which reloads the note on any "_get_notes_info" broadcast. `_presenter_notes_result()` is used in the delete dialog's confirm button. The activity implements ViewNotesInfoInterface and ViewBaseResult, so it is the natural view to hand over. The presenter accessors are probably changing so they take the view as a parameter, and every caller has to pass one. The other screens get the same treatment: LessonResultListActivity, LessonLibrarySearchThemeFragment in `_get_refresh` and `_get_search`, and all three recorder-info call sites.

One edge case is the broadcast receiver. Inside that anonymous object, `this` is the receiver, not the activity, so I have to pass `this@NotesInfoActivity`. The dialog click lambda is a plain Kotlin lambda, so `this` there still refers to the activity. The fragment passes itself, because it is the view interface implementer. I still need to check that the accessor declarations accept these types and that no caller is left on the old signature.

A test should check a few things. Loading, reloading by broadcast, and delete should each deliver results to this activity's `_get_notes_info` and `_get_base_result` callbacks. A successful delete should still close the page.